Multipart uploads garble any text that is not plain ASCII. Form field names, field values and file names that contain accented letters, Cyrillic, CJK characters or emoji reach the server as broken bytes. These parts should be sent in the request's parameter encoding, so servers decode them correctly and users in any language can submit text and upload files with their original names.

Right now `buildTextPart` and `buildDataPart` write everything through `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char and drops the high byte. ASCII comes through intact, but any character above U+00FF is silently corrupted, and characters in the Latin-1 range come out as single Latin-1 bytes rather than the multi-byte sequence a server expecting the params encoding would need. This affects the parameter name, the parameter value and the filename in `dataFile.getFileName()`. The fix is to encode those strings explicitly with `getParamsEncoding()`, which Volley's `Request` already exposes and which is probably UTF-8 by default, and then pass the resulting bytes to `write`. `getBytes(String)` can throw `UnsupportedEncodingException`, but that is an `IOException`, so the existing `throws IOException` on both methods already covers it.

I am leaving the boundary delimiter, the bare `lineEnd` and the Content-Type line on `writeBytes`. Those are ASCII by construction or by convention, and switching them to `write` would change nothing. A test should build a request with a non-ASCII text value and a non-ASCII filename, then check that the body contains exactly their encoded byte sequences in the configured params encoding. It should also confirm that ASCII-only bodies come out byte-for-byte the same as before.